The view-binding classes find their child views through `ApiClient.findChildView`, a helper in the app's networking layer. That ties UI binding code to the API client for a job that has nothing to do with networking, and it makes the binding classes harder to read and maintain alongside the standard Android view-binding conventions. I want every binding class to find its views through the standard view-binding lookup instead. Binding behaviour must not change: the same views stay required, they are checked in the same order, and the same id is reported when a view is missing.

Right now `DetailScreenBinding.bind` walks a long chain of ids inside a labelled `missingId` block. For each id it calls `ApiClient.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. It then presumably reports the id that was left in `id`. Some lookups are kept as locals and passed on. Others are presence-only checks, like the `CardView`, several `TextView`s, the `ImageView`s and a few `LinearLayout`s, and those still stop the bind if the view is absent. One lookup is held as a plain `View` and handed to `CellGridBinding.bind`. The only thing I want to change is where the lookup function comes from.

The problem is the dependency, not the behaviour. A layout-binding class imports `app.api.ApiClient` only to search a view tree, which couples UI code to the API package. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which does exactly this job: it searches the root's descendants for the id and returns null if none is found. I'm not adding a local helper to each binding class or a new utility in `app.view`, because the library call is the standard one. It also keeps these classes shaped like ordinary view-binding classes.

In this file the change is mechanical. I swap the `ApiClient` import for `androidx.viewbinding.ViewBindings` and replace every `ApiClient.findChildView` call with `ViewBindings.findChildViewById`. The id constants, their order, the casts, the null checks and the `break missingId` targets all stay as they are. That matters because the order decides which missing id gets reported first when several are absent. The casts also matter: if a view exists under an id but has the wrong type, the cast throws a `ClassCastException`, and that is a different failure from a missing view. That stays the same only if `findChildViewById` returns the same view `ApiClient.findChildView` did. It also has to return null in the same cases. I still need to look at `ApiClient.findChildView` to confirm it was a plain id search over the tree. If it did anything extra, such as matching the root itself or doing some other kind of search, behaviour could shift.

The same swap applies to the other binding classes, including `CardItemBinding`, `ChartScreenBinding` and `SearchListBinding`. Their structure is the same: presence-only checks and plain `View` lookups. I also have to make sure the `androidx.viewbinding` artifact is on the module's dependency list. The Gradle setup still needs checking on this. Once no binding class calls `ApiClient.findChildView`, I should check whether anything else uses it before deciding to remove it. That is a separate decision from this change.

There are a few edge cases to keep in mind. The `cellGridView` lookup is untyped and feeds a nested binding, so the nested `CellGridBinding.bind` has to get the same view object. The presence-only checks only compare the result to null. That means a null from the new call must still exit the block and must not be swallowed silently. `pageIndicator` is typed as the third-party `LinePageIndicator`, and that cast has to keep working when the lookup moves to the library.

A test should inflate each layout and assert that `bind` succeeds and every exposed field is non-null. A second test should remove one required view, including a presence-only one like the `CardView`, and assert that bind throws and the reported id is the first missing one in order. A last case gives an id a view of the wrong type and asserts a cast failure rather than a missing-view error.